The order confirmation screen wires its click handlers and network calls through short single-letter calls such as e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...), .e(h_2.b()) and .y(...), and its handlers take a parameter of type g.q. Nobody reading this can tell what each call does without tracing it. The screen should use the reactive and view-binding libraries' published, named API, so the one-second double-tap guard and the request pipelines are readable and maintainable. Behaviour must not change: one click per second per button, and the same transformers and subscribers on both requests.

Today bindListeners builds four click streams, for ll_coupon, ll_offline, ll_online and tv_btn. Each goes through e.f.a.b.a.a(view), then .e(1L, TimeUnit.SECONDS), then .b(lambda). The comment above them explains the intent: repeat taps within one second are ignored, so a double tap on submit cannot send two orders. The handlers showRegionPicker, openAddressList and onSubmitClick take a parameter of type q, imported from g.q. loadDefaultAddress and the order-creation request chain .e(h_2.b()).e(h_2.h()) and finish with .y(new cn.droidlover.xdroidmvp.i.a<...>()).

Those single-letter members are really a view-click observable, a throttle-first operator, a subscribe call, compose with a transformer, and a unit element type. Because nothing says so, every reader has to work it out again, and the same pattern repeats in the share, coin and review screens. I plan to write each call under its library name. RxView.clicks(view) gives the click stream, throttleFirst(1L, TimeUnit.SECONDS) keeps the first tap and drops the rest of that second, and subscribe attaches the handler. On the request side, compose(h_2.b()) and compose(h_2.h()) apply the transformers in the same order, and subscribe attaches the existing subscriber.

A click observable emits kotlin.Unit, so the handler parameters change from q to Unit. The handlers ignore the argument, so this only has to match the type. I considered plain View.OnClickListener callbacks with a hand-written timestamp guard. That would break the shared throttling idiom the other screens use and would be more code to get wrong, so I will keep the reactive pipeline and only change the names.

Some things stay as they are. h_2.b() and h_2.h() keep their current names and order, though I still want to check what each does before I rely on the order being harmless. The subscriber class cn.droidlover.xdroidmvp.i.a and its d(e_2) override stay. The navigator calls in openAddressList and the payType 11 branch in showRegionPicker stay. The ll_coupon subscription has an empty body now and will still have one after this. That is not a behaviour change, just a tap that does nothing.

The other screens need the same treatment so the project stays consistent and every use of g.q goes. ShareActivity uses method references such as this::gotoRuleShare, so those methods need a Unit parameter or the reference will not resolve. MyCoinActivity and RemarkEditActivity follow the same click and compose pattern. RemarkEditActivity also moves to the picture selector's named types and the okhttp3 request-body classes. Each file needs its rxbinding4 RxView import, and the build probably has to declare the rxbinding4 artifact if it does not already; I will check that.

A test should tap tv_btn twice within one second and check that submitOrder, and so createOrder, runs only once. A tap after the window should go through. For ll_offline and ll_online, throttled taps should open the picker or the address list only once. Both request pipelines should still apply h_2.b() before h_2.h() and deliver the response to the same subscriber. A compile check over every screen I change will catch any handler still declared with the old parameter type.